The object that hands out the app's coroutine dispatchers is named Dispatchers2. The name says nothing about its purpose, and it reads like a stray copy of kotlinx's Dispatchers. It should carry a clear, app-specific name, AppDispatchers, that callers use directly. Its behaviour stays the same: the default context is still Dispatchers.Default and io is still Dispatchers.IO. Every caller, tests included, should refer to the new name so the build keeps compiling and the naming stays consistent.

Dispatchers2 is a thin wrapper. defaultContext() returns Dispatchers.Default and io() returns Dispatchers.IO. The "2" suffix hides that it is our own entry point and not a second kotlinx object. I am renaming the object to AppDispatchers and moving its file to match. I am not adding a typealias or a deprecated forwarding object under the old name. A thin alias would keep the confusing name alive, and everything that uses it is inside this project, so updating every call site at once is cleaner. The rename changes no behaviour. The function names and what they return stay exactly the same.

Every reference has to follow the rename. In this coroutine-scope test, that means the createScope calls in the PeriodicRunner repeating-job tests, plus CoroutineScopes.createScope and CoroutineScopes.create in the parent-job test. Other production callers probably use Dispatchers2 too, and I still need to search for those. None of the tests change what they check. The repeating job still runs on the scope and stops when the scope is cancelled. A scope built over a context carrying a Job still follows that Job. cancelWithMessage still leaves "stopped" as the cancellation message. If these tests compile and pass unchanged apart from the name, that is enough to show the rename is purely mechanical.